Configuring a ScanSettings takes one separate statement per call, because appendPageId and reset return nothing. I also cannot hand a snapshot of the current settings to other code without risking later mutation. I want calls to chain, and I want a way to produce a fixed, unchangeable copy of the settings.

Right now appendPageId builds a new array one slot longer than ids, copies the ids in and puts 102 in the final slot, so an empty call leaves just {102}. reset sets cropEnabled, deskewEnabled, enhanceEnabled and ocrEnabled back to true and leaves pageIds alone. Both methods are void, which rules out chaining. I am making them return this so the existing behaviour stays the same. Keeping them void and adding separate chaining wrappers would only double the API. Callers that ignore the return value still compile, so I expect no breakage. The same change probably belongs on the other setters in the class as well, and I still need to check those.

For a frozen copy I am adding build(), which returns new ImmutableScanSettings(this). That class has to be written separately. It need not copy pageIds defensively, because neither a later appendPageId nor a change to the caller's array could leak into it. The class does replace the array on each call, so the copy does not have to happen. Tests should check that chained calls return the same instance and that a built snapshot does not change after reset or appendPageId is called on the builder.